The encourage ad "show" stat is logged with a page type from AdStatPageHelper. The reader ad code is moving away from that helper to the shared novel ad utilities. This queued-event path should report the same source value as the entrance view's live show stat, so both agree.

In PendingAdEvents, when pendingEncourage is set, the code calls NovelShelfUtil.logAdStat with AdStatPageHelper.getPageType(true), then "show", "afd", "1086", "addetailurl", null, "encourage" and an empty string, and then clears the flag. EntranceAttachListener logs the same encourage show with the same arguments when the view attaches. That listener is moving its first argument to NovelAdUtils.getNovelSource(true). If I leave this deferred path on the old helper, the two routes for the same event can report different sources.

So I swap only the import and that one argument to NovelAdUtils.getNovelSource(true). Every other argument stays as it is, and so do the flag reset and the banner and discard branches. I should check that getNovelSource(true) returns a value that logAdStat accepts, and look for other callers of AdStatPageHelper before anyone removes it. A test should check that a queued encourage event logs the same source as the attach listener, and only once.